The SDK version checks in the Pointage object compare Build.VERSION.SDK_INT against bare integers (31, 26). Readers have to know or look up which Android release each number means, and lint and code search cannot tie the checks to a platform version. The checks should name the Android versions they guard, and the app's behaviour on every API level should stay exactly as it is.

Three places in Pointage gate on the platform version with raw numbers. The network PendingIntent adds FLAG_MUTABLE only when SDK_INT is at least 31. The alarm scheduling falls back to setAndAllowWhileIdle when SDK_INT is at least 31 and canScheduleExactAlarms() returns false. The notifier creates the notification channel only when SDK_INT is at least 26. The nearby comments already explain the intent ("Android 12+", "API 26"), but the numbers themselves say nothing, and a typo such as 30 against 31 would be easy to miss. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26, so using those constants keeps every comparison identical, including the >= bounds and the fallback to 0 in the flag expression. Writing API-level constants at each call site is the idiomatic form that lint recognises, so I prefer it to wrapping the checks in helper functions of our own.

Nothing else needs to change. The flags, the 30 000 ms filter on the next alarm time, and the channel parameters all stay untouched. The file probably already imports android.os.Build, since Build.VERSION is in use, and VERSION_CODES lives under the same class. I should still check whether other files in the project use bare SDK numbers. A behavioural test would only confirm that the branches are taken as before: exact alarms on API 30, the inexact fallback on API 31 without the exact-alarm permission, and no channel creation below API 26.